When a ranking picture is unlocked with the rewarded special-card ad, the callback tells the grid's click listener and fragment through calls that no longer match what they offer. After a reward, the picture should count as ad-watched so the next tap opens it, and closing the ad should always hide the loading overlay.

When the reward is earned, UnlockRewardedAdCallback sets adState.value to true and notifies the listener through onAdRewarded(taskId, false). The comment says the task itself unlocks only after the ad closes. onAdClosed calls fragment.showLoading(false) and then requests the "unlock" ad with PaintingTaskListFragment.adLocationKeys. The ranking click listener decides through needsUnlockAd and hasShownAd whether a picture still needs an ad, and the ranking fragment toggles its overlay with setLoadingAdVisible. So this callback is probably calling names the listener and fragment no longer have.

I'll make it call markAdShown(taskId, false) and setLoadingAdVisible(false). This matches RewardAdCallback, which now uses saveTaskShownEnterAd and owner.setLoadingAdVisible. ModuleFragment's setLoadingAdVisible is being made public for the same purpose. That is better than keeping showLoading as an alias, because it leaves one name per action across the fragments. I still need to search for other callers of onAdRewarded and showLoading. A test should check three things: after a reward and a close, the overlay is hidden and the task no longer needs an unlock ad. A close without a reward still hides the overlay. Every close requests the "unlock" ad.